The map screenshot saver calls several static helpers on AbstractMapCommand that it only uses for capture, naming and error logging. Because of this, failures are logged without the exception that caused them. The saver should capture and name the image through the controller and the command's own methods, and log write and close failures with their exceptions attached.

Right now ImageSaveRunnable gets its bitmap from AbstractMapCommand.captureMapBitmap(controller) and its name from generateFileName(). Its failure paths call logFileNotFound, logIoError and logCloseError, and none of those takes the exception. So a failed compress, flush or close leaves no stack trace. In AbstractMapCommand, captureMapBitmap and createGalleryFileName are becoming package-visible, not private. That lets the runnable call controller.captureMapBitmap() and AbstractMapCommand.createGalleryFileName() directly instead of going through helpers.

For logging I'll call LogUtils.error with the "AbstractMapCommand" tag, a short label and the exception itself. The tag stays the same so log filtering still finds these messages. This matches what CouponSaveListener does with its own tag. The write and close flow, the filesDir target and the null-bitmap skip all stay as they are. The old helpers probably have no other callers, but that still needs a check before removing them. A test should check that a failing output stream logs once through LogUtils.error with the exception attached, and that the saved file's name matches createGalleryFileName's gallery*.png form.